The task user selection view model does not line up with the libraries it is built on. It overrides a clearing hook and calls LiveData, lazy and Unit members under unclear single-letter names such as b and a. It also still depends on an older use case callback type from a core library package. The view model should use the real ViewModel, LiveData and Kotlin standard library members and the app's own use case callback type, like its sibling screens. When the screen closes, its list should reset and its lookup should be cancelled, and the code should be readable.

Right now TaskUserSelectionViewModel overrides a method called b(). Inside it, it calls b(null) on the task users LiveData and then cancels getTaskUsersUseCase. The LiveData is built through LazyKt.a, and the callback lambda returns Unit.a. What these names mean is unclear. If the ViewModel base class calls onCleared and has no b(), the override is probably never invoked. In that case the list would not be reset and the running lookup would not be cancelled when the screen goes away. The callback wiring has the same problem: it takes the old UseCaseCallback and calls onSuccess/onError on it, which probably does not match the app.usecase BaseUseCase that UserLookupUseCase is expected to run with.

I am renaming everything to the real members: onCleared, setValue, LazyKt.lazy, Unit.INSTANCE, and a Function1 over BaseUseCase.ResultCallbacks that registers handlers through setOnSuccess and setOnFailure. I could instead keep UseCaseCallback and adapt it, or add members named b and a so the current calls resolve. Either way the opaque names stay, and this screen drifts away from the dictionary view model that I am moving the same way. Behaviour should stay the same: the clear still nulls the value before cancelling, success still publishes mapped SelectionItem values, and failure still publishes an empty list rather than null. setValue has to run on the main thread, and onCleared normally does.

This cannot land alone. The success and error callbacks need setValue, EmptyList.INSTANCE and collectionSizeOrDefault. The activity's contract needs createIntent and parseResult, plus ViewModelProviders.of(...).get(...) and the injection call. DictionarySelectionViewModel and its callbacks need the same treatment. A test should check three things. Clearing the view model sets the LiveData to null and cancels the use case. A successful lookup publishes one SelectionItem per user. A failed lookup publishes an empty list.